The inspiration details screen loads trend colours through a view-model helper and refreshes the toolbar when its view is created. The colours should come straight from the trends collection repository, with the work done off the main thread and the results delivered on the main thread. On entry, the screen should hide the main activity's additional bar.

Right now the fragment calls viewModel.getTrendColours with the trend collection id from inspirationModel.trendsCollection, then wires the resulting Observable to DispatchConsumer with type 1 and adds the subscription to disposables. In onViewCreated it casts the activity to MainActivity and calls updateToolbar. Other code is moving to direct repository access, for example myIdeaColorsRepository in MyColoursFragment, and this screen should follow the same pattern. I'll call viewModel.trendsCollectionRepository.getSubCollections with the same id, using subscribeOn the io scheduler and observeOn AndroidSchedulers.mainThread, which matches how MyColoursFragment schedules its loads.

DispatchConsumer still gets each emission. I need to confirm it handles whatever getSubCollections emits, since getTrendColours may have emitted a different shape. The updateToolbar call becomes hideAdditionalBar, so I should check that the toolbar still looks right when arriving here from other screens. A test should confirm the repository result reaches DispatchConsumer on the main thread and that the additional bar is hidden once the view is created.